The community tag row binding still refers to its views by their old names (introView, imageView, tagView). The tag row's views now go by different names, so this class no longer lines up with the fields it inherits from CommunityTagBinding. The binding needs to use the current view names while keeping its behaviour: intro text, tag text and the image with its placeholder should show exactly as before.

Today the constructor passes the views from objArr to the CommunityTagBinding superclass, clears each view's tag, and sets the root ConstraintLayout. executeBindings, when the 3 mask in the dirty flags is hit, writes intro into introView and tag into tagView. It also calls BindingAdapters.loadImage on imageView with the default_placeholder drawable and four false flags; a null URL still reaches loadImage, so the placeholder acts as fallback. The superclass fields are probably now subtitleText, iconView and titleText. The community card, comment and user info bindings get the same kind of rename, but this class does not refer to them.

I'll keep this to a straight rename and not restructure the binding. intro goes to subtitleText, tag to titleText, and the image load goes to iconView. I'll rename the local in executeBindings to iconView as well so it doesn't hide a stale name. The constructor's order of view casts stays the same, so each view still maps to the same slot. I still need to check the layout XML and every caller that reaches these fields through the binding. A test should bind an intro, tag and image URL and check that each value lands in the correct view. It should also check that a null URL still shows the placeholder.